The scan result adapter has a private helper that looks up a string resource through the adapter's context, but it is called `getString2`. The numeric suffix suggests a second variant or some workaround, and nobody reading the adapter can tell why it is there. This slows review of the card-binding code, which calls the helper in nearly every branch. Please give the helper a plain, conventional name and update every call site in the adapter to match. The strings shown on the result cards must stay exactly the same.

The adapter fills every card in the scan result list with localized text: privacy, app lock, usage, protection, trojan and the summary cards for browsing, search, clipboard, garbage, virus and permission. Almost all of those strings go through one private method, `getString2(int resId)`. It only returns `this.context.getResources().getString(resId)`. It does no formatting, caching or fallback, and nothing about it explains the "2". The suffix reads like leftover disambiguation, and it makes every call site look odd for no reason.

I want to rename it to `getString(int)`, the name Android developers expect for this lookup. Before I do, I have to check that the name is free. The class extends `RecyclerView.Adapter` and implements `View.OnClickListener`. As far as I know, neither one declares a `getString(int)` that this private method would clash with or accidentally override. I still need to confirm that against the support library version the project uses. If the base class did have a method with that signature, a private method could not override it, and the compiler would complain or, worse, resolve calls in a surprising way. The method is private, so nothing outside this class can call it, and the rename stays contained in this file.

I could instead inline `this.context.getResources().getString(...)` at every call site and delete the helper. The trojan branch already does exactly that for the uninstall and delete button labels. Inlining would repeat a long chain dozens of times in already crowded `bindResultCard` calls, though, so keeping a short helper with a sensible name reads better. I also considered calling `context.getString` directly. That would still mean touching every line for no real gain over a well-named helper. The two trojan button lines that already go through the context directly can stay as they are. They produce the same text, and folding them in is a separate tidy-up.

Every call to the old name has to move in the same step, or the class will not compile. That covers the privacy card's number and description in both the security-scan and other branches, the app lock button and count label, the app lock usage card's two descriptions and button, the protection grant button, the trojan date and version labels, and all the summary cards in the binding method. In the virus branch, the descriptions are built by concatenation, and the permission branch chooses between security-scan and deep-scan strings. Only the method name changes there. The concatenation order, the spaces around the unit and the conditions on `processType` stay as they are.

The main thing to watch is that the behaviour does not change. In the virus and permission branches, `numDesc` and `scannedUnit` or `desc` start as null and stay null if `processType` is neither security scan nor deep scan. That is how the code behaves now, and the rename leaves it alone. The GARBAGE branch's unboxing of a `Long` is also untouched. I am only renaming, not reworking these paths.

For verification, the build compiling is the first real check, since any missed call site fails there. Beyond that, a test or manual check should bind each card type in both security-scan and deep-scan modes. It should confirm that the text views get the same resource strings as before, for example that the virus card description is the scan size, then the apps or files label, then the scanned label, and that the app lock count is the locked app count followed by a space and the apps label.